VerifyThread, which handles the consult-submission flow in the scholarship async code, checks for an empty consult URL with the StringUtil helper from the cover text utilities. The app has several near-duplicate StringUtil classes spread across packages (cover, mobile, study, base), and callers pick among them inconsistently. We want every string-emptiness check in this area to use the one shared common string utility, so the duplicates can eventually be dropped. Behaviour of the verify/consult flow should stay exactly as it is.

VerifyThread makes three emptiness checks on JournalDetailHelper.getConsultUrl(host). The first decides whether the verifier runs before anything else. The second, after the URL is fetched through BookDetailService.fetchConsultUrl and cached on the host, decides whether to send message 2 with "咨询提交失败！" and return. The third is negated and, together with a contains check on CONSULT_URL_MARKER, guards the substring that pulls out the parameters. All three go through app.cover.util.text.StringUtil, one of several parallel StringUtil classes. Sibling classes such as JournalDetailLoadThread, the score tasks and various adapters are being moved onto app.common.util.StringUtils3 at the same time. Some of those files already import StringUtils3, so it is the shared choice.

The change is to swap the import and the three call sites to StringUtils3.isEmpty. I keep the conditions as they are and don't fold the repeated getConsultUrl calls into a local variable. Restructuring isn't the goal here, and keeping each call site identical makes the swap easy to check. The main risk is semantic: if the old isEmpty treated whitespace-only or the literal "null" as empty and StringUtils3.isEmpty does not, or the reverse, the verify-first branch and the failure branch could behave differently. I still need to compare the two implementations, including how they handle null. A null consult URL has to count as empty, or the third condition's contains call would throw.

Once no callers remain, the old cover StringUtil may be removable, but other modules may still use it, so that needs a search first. A test should pin down what happens for a null URL, an empty URL, and a URL with and without CONSULT_URL_MARKER. For null or empty, the verifier is invoked, and code 0 sends its name as message 2. For a non-empty URL containing the marker, the flow goes straight to building the parameters.